Several screens call the shared custom number keyboard helper under different names to check whether it is open, to hide it and to register the fields it serves. The forgot-password screen still calls `hideKeyboard()`. Every screen should use the helper's single API so the project builds and the keyboard closes consistently.

This screen uses `keyboardUtil.isShow` to decide whether the custom keyboard is open, then calls `keyboardUtil.hideKeyboard()` in two places. One is `hideKeyBoard()`. The other is the Back-key branch of `onKeyDown`, which closes the keyboard and returns false; when the keyboard is not open, Back goes to super. The other screens that share the helper use a jumble of names: `hide`, `dismiss`, `hideKeyboard`, `isShowing`, `visible`, `keyboardShowing`, and several registration methods. They are being moved to `isShow`, `hideKeyboardLayout`, `showKeyboard`, `setKeyboardType` and `setOtherEditTexts`. So `hideKeyboard` is probably not the name the helper keeps, and this screen has to call `hideKeyboardLayout` in both places.

The `isShow` checks here already match, so only the hide call changes. The behaviour should stay the same. Calling `hideKeyBoard` with a null or closed helper does nothing. The first Back press with the keyboard open hides it and returns false. A later press reaches super. A test should check both Back paths and that `isShow` reads false after hiding. The other screens not covered here still need a look for old names.